The per-game settings holder exposes its members under ordinal names such as firstHandler, seventhHandler and eighthHandler. Nothing in those names says which game each one belongs to, so a reader of the poker player code can't tell which table's animation or limit setting it reads without checking the declaration order. The fields should be named after their games (baccarat, blackjack, texasHoldem, texasHoldemNl and so on) everywhere they are used. Behaviour must not change.

In PokerPlayer, three places pick a settings object based on tableView.usesBetBar(). Two of them are the potPile.startMove calls in the bet-posting paths, which choose the animations flag. The third is the switch that chooses the limit when a player is set up for a hand. Each picks eighthHandler when the bet bar is in use and seventhHandler otherwise. In the registry, eighthHandler is a TexasHoldemNlSettings and seventhHandler is a TexasHoldemSettings, and RaiseForm makes the same no-limit versus fixed-limit choice. So the bet-bar branch is the no-limit table. The names hide that. I am renaming the registry fields after their games, not adding typed getters or an index lookup. That keeps the change mechanical and matches how callers already reach these settings as plain fields.

Here the work is swapping eighthHandler for texasHoldemNl and seventhHandler for texasHoldem, keeping the ternary order so the bet-bar branch still reads the no-limit settings. Every other reader of the registry has to switch over too: GameScreen, ConnectScreen, RaiseForm, HoldemTest and probably more. Any use I miss will fail to compile, so a full build is the main check. I still need to check whether anything reaches these fields by name through reflection or serialization. The existing Holdem tests, which turn off both poker animation flags, should pass unchanged. A useful extra test would confirm that the no-limit table reads its limit from the no-limit settings and the limit table from the fixed-limit ones.